The test helper that opens a new pre-order screen reaches into app internals to clear a leftover order in entry and a stale order-list running flag before logging in. This duplicates state reset that belongs to the shared per-test setup and hides leaks between tests. It should simply log in and open the sales tab.

Right now openNew() does two pieces of housekeeping before calling AppRunner.logIn(). It calls SingletonOrder.getInstance().destroy() because an earlier test's order screen was never closed. It also sets OrderListActivity.isRunning to false because an earlier test's list was never closed. Both comments admit the real cause: state from one test survives into the next. Patching that inside a single helper means only tests going through openNew() get a clean start. It also ties this test class to the internals of the singleton and the list activity.

I'd rather the helper state what it does: log in, tap tab_sale, wait. Resetting process-wide state belongs to the common harness, which is probably AppRunner's login path or an @After teardown. Before dropping these lines I still need to confirm that this reset really happens there. Once SingletonOrder's import is unused it goes too. A test should pin down that running OrderEditTest after another test that left an order or list open still gets an empty new order.